PromotionListener is written against opaque, unclear names: it imports a_2, b_2 and j and overrides methods called a and b. That makes it hard to read and maintain. It should use the real Firebase Realtime Database listener interface, ValueEventListener, with readable types and callbacks and unchanged behaviour.

Today PromotionListener implements an interface named j and overrides a(error: b_2) and b(snapshot: a_2). It reads the value with snapshot.h(...). The names are unclear, but the shape matches ValueEventListener. a is the error path, onCancelled with a DatabaseError. b is the data path, onDataChange with a DataSnapshot, and h is getValue. I'll switch to the real Firebase types. This keeps the logic as it is: a cancellation still calls callback(null), and a promotion that maps is still passed to repo.handlePromotion with newPromo.wt and the callback. A snapshot that fails to map is still dropped silently.

LeaderboardListener gets the same rename, so both listeners stay consistent. Other uses of the unclear names probably need checking across the project too. A test should check two things. A DatabaseError in onCancelled must produce a null callback. A DataSnapshot whose getValue returns null must not call the callback or handlePromotion.